Several problems on the me side of the app need regression tests so they stay fixed. When the invitation list reuses a row for an invitee who has no name or role, the row still shows the previous invitee's name and role. On the company list, a load-more that the server refuses cannot be tried again, and coming back to the list does not start over from the first page. Leaving the me tab or the company list during the three seconds after "您的账号已在其他设备登录" appears must not crash the app. Each of these needs a test.

These are mends 15, 42, 27, 43 and 39. I want the tests for them in this test class, next to the existing invitation and company tests. The fixes themselves probably live in the invitation adapter, the company activity and the relogin handling. Those still need a look to confirm each test fails before the fix and passes after it.

For mend 15 I skip the invitation screen and use the adapter directly. After logging in I post to /api/invite with companyId "c1001" and mobile "13600136001". I read /api/invitatelist into an InvidateListBean and build an InvitationActivityAdapter on its list. Then I create a single view holder and bind it to position 0, then to position 1. The first bind must show "李四" in tv_name. After the second bind, tv_phone must show "13600136001", and tv_name and tv_shenfen must both be empty strings. The bug is most likely a bind that only sets text when a field is present, so the old value stays in the recycled view. Binding two positions on one holder shows that reuse directly. A real scroll would make it depend on which rows the layout happens to recycle.

For mends 42 and 27 I add eight companies, open CompanyActivity and wait until rl_create holds 8 rows. I then set MyApplication.TOKEN to "expired" and scroll to the end, so the load-more request gets refused. Robolectric does not lay the RecyclerView out in a way that lets it scroll. So I add a small helper that measures and lays it out 1080 wide and 300 high, shorter than a page of rows. After that, scrollBy actually reaches the bottom.

A refused reply leaves nothing visible to wait for, so I add a settle helper. It keeps the main looper running for half a second so any reply already on its way gets handled. Then I restore the token, scroll up and back down, and wait until the list shows 10 rows. That proves the load-more was not stuck after the refusal. The likely cause is a loading or page flag that is set before the request and never cleared on an error. Finally I pause and resume the controller, wait for the count to leave 10, and assert it is 8. That pins the list to reloading from its first page rather than adding to or keeping the old rows.

For mends 43 and 39 I log in twice and save the first LoginSucessBean back into shared preferences, so the me tab runs with a token the server no longer accepts. I wait for the "您的账号已在其他设备登录" dialog and then destroy the me tab inside the delay. Next I restore the old ID and token, open CompanyActivity, wait for a newer dialog than the first, and destroy that activity too. Last I idle the main looper for three seconds using a Duration, so the delayed relogin runs after both activities are gone. The test has no assertion. It passes if nothing throws, which matches the bug: probably a delayed task that touches a dead activity or dismisses a dialog whose window is gone.

The new imports follow from these tests: Looper, FrameLayout, Gson, RuntimeEnvironment, SharedPreferencesUtil, the adapter and the beans, and java.time.Duration. The same settle helper is added to the message tests alongside this work, so both classes handle a refused reply the same way.